The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the type being assigned. These casts add noise and probably trigger redundant-cast warnings. Remove them across the binding classes without changing which views are looked up, the order of lookups, or the error reporting.

In this binding's bind method, each child view (ivBack, rvHotTheme, titleBar, tvCreate, tvTitle) is fetched with ViewBindings.findChildViewById and then cast explicitly, inside nested null checks. id is updated before each lookup so the error message names the first missing view. findChildViewById is probably declared generic over View, so the return type is inferred from the assignment target and the explicit casts are redundant. I drop only those casts. The nesting, the order of the lookups, the id bookkeeping and the cast of the root to ConstraintLayout all stay as they are.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong type under an id still fails with ClassCastException and is not reported as missing, which keeps the RadiusTextView comment in the club-series binding accurate. The same edit applies to the other binding classes, whether they use nested ifs or a missingId block. A test should check that a complete layout binds all fields and that a missing view yields the error naming the expected id.